The upload callbacks are built on in-house wrapper request, result and callback types. They don't line up across classes, and the profile activity's callback imports its request type from a different package than the callback interface it implements. Profile avatar uploads should work directly against the Alibaba OSS SDK's put-object types, so the callback chain compiles consistently and the avatar update gets its value from the SDK request.

Right now UpdateProfileServiceCallback implements OssCallback but imports UploadRequest and UploadResult from `upload`. OssCallback declares onSuccess with the `model` versions. So the override probably doesn't match the interface at all. The activity also reads the avatar value through getAvatarUrl, which exists only on the wrapper. Meanwhile OssService already builds requests with bucket, objectKey and source, the same shape as the SDK's PutObjectRequest. Rather than reconcile the two wrapper packages, I'll drop the wrappers and use the SDK's PutObjectRequest and PutObjectResult everywhere.

That move has to reach OssCallback, OssResultCallback (now an OSSCompletedCallback), OssProgressCallback (OSSProgressCallback) and the request construction in OssService, all together. In this class, onSuccess takes the SDK types and passes getObjectKey to updateAvatarUrl. That is a key, not a full URL. Whether updateAvatarUrl or the server expects a key still needs a look. A test should check that onSuccess with a request for a given object key calls updateAvatarUrl with exactly that key.